Across the composable lambda classes, null checks on parameters and results, and equality tests, go through the helper class `D3.h_2`. Its methods have unclear one-letter names (`r`, `m`, `q`), so a reader cannot tell at a glance that one call rejects a null argument and another compares two values. I want these call sites to use the standard Kotlin runtime checks that say what they do. Behaviour must stay exactly the same: the same recomposition hash writes, the same colour branches and the same null handling. The aim is code that is easier to read and review.

In this lambda class, the two password strings are checked with `D3.h_2.r(current, "current")` and `D3.h_2.r(newPass, "newPass")` before the view model is used. Every layout node then decides whether to rewrite its compound hash with `composerImpl.O || !D3.h_2.m(composerImpl.Q(), hash)`. The frequency chip colour branches on `D3.h_2.m(frequency, "DIARIO")` and on "SEMANAL", and the loan badge on `D3.h_2.m(..., "ACTIVE")`. The tint choice compares the state value with `second`. The formatted amount is checked with `D3.h_2.q(formattedAmount, "format(...)")`. All of these work, but the helper's names hide their meaning.

The problem is readability, not behaviour. From the way the calls are used, `r` is probably a parameter null check that carries the parameter name, `m` a null-tolerant equality, and `q` a null check on an expression result. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I swap them I still need to look at `D3.h_2` and confirm this: that `m` handles a null on either side and otherwise uses `equals`, and that `r` and `q` only throw on null. If `m` did anything extra, such as an identity shortcut that changes results, the hash-write condition could change. That would show up as extra or missing recomposition writes.

I prefer calling the `Intrinsics` methods directly over two alternatives. One is renaming the `D3.h_2` methods in place. The other is writing a local helper. Renaming would still leave an unclear class name at every site. A local helper would only duplicate what the Kotlin runtime already provides. The class already extends `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath and the new import adds no new dependency. I also keep the call sites in the same order and shape. In the hash tests, `composerImpl.O ||` still short-circuits before the comparison, so `Q()` is read only when `O` is false, as it is today.

The edge cases are the nulls. `Intrinsics.areEqual(loan != null ? loan.getStatus() : null, "ACTIVE")` must still be false for a null loan, so no badge is drawn and no group opens. `Q()` may return null on a fresh slot, and that must compare as unequal to a non-null hash, so the write still happens. The frequency comparisons must keep "DIARIO" first, then "SEMANAL", then the tertiary fallback. The null checks should keep the same names, "current", "newPass", "$this$Card" and "format(...)", so any failure message still identifies the value.

This is not limited to one file. The same pattern appears in `KycRiskCardContent`, `MainScreen` and `TenantCardContent`, and in other files as well. Some comments there mention `D3.h_2.m` by name, and those need rewording so they refer to `Intrinsics.areEqual`. I will search the whole project for remaining `D3.h_2` uses. Once none remain, it may be possible to drop the helper, but I will decide that separately after checking for other callers.

A test should pin down the behaviour that must not move. A null loan and a non-"ACTIVE" status both skip the badge, and "ACTIVE" shows it. "DIARIO", "SEMANAL" and any other value each pick their own chip colour. An amount of 50000 still formats as "500.00". Passing null for either password argument still throws, and the message names that parameter. For the composer, a test with `O` false and a `Q()` equal to the hash should show that `m.r_2.u` is not called, while a differing or null `Q()` should show that it is.